DrawingListenerD still carries a RecyclerView fling role: it implements ScrollTarget and FlingScroller and holds getScrollOffset, stopScroll and scrollBy. No project file builds a DrawingListenerD for that role or hands one to a taker of those interfaces. The only consumer is a fling-controller copy that stays out of the build. Those methods should leave the built class and sit with the other left-out roles, still readable. That way the built class only claims roles the project actually uses.

DrawingListenerD is a multi-role class that casts `target` to whatever type the current role expects. Its RecyclerView role reports a scroll offset and flings. getScrollOffset checks `recyclerView.n.f()` and `recyclerView.n.e()` in order. It returns the negated `o1` for the first check and the negated `n1` for the second, or 0 when neither holds. scrollBy uses the same two checks to pick one axis, truncating `f` to int. If both velocities end up 0 it returns false. Otherwise it calls stopScroll and then `J(velocityX, velocityY, 0, Integer.MAX_VALUE)`. stopScroll just forwards to the RecyclerView. All of this only makes sense for a flinging controller that takes a ScrollTarget/FlingScroller. Nothing in the build constructs one around a DrawingListenerD, so the interfaces and their imports of role types are dead weight on the implements line.

I could simply delete the three methods. But the library-kinds companion, DrawingListenerDLibraryKinds, already exists as the place for out-of-build roles; it holds the NativeDecoder role the same way. So I move the methods there verbatim and add ScrollTarget and FlingScroller to its implements line next to NativeDecoder. That file needs the RecyclerView import and a note explaining why the role left. DrawingListenerD drops the two interfaces. The other roles, getRoot and the rest, stay as they are.

Afterwards I need to check that no built code still casts a DrawingListenerD to ScrollTarget or FlingScroller, or calls scrollBy or getScrollOffset on one. I should also check whether DrawingListenerD's RecyclerView import is still used by its other roles. A compile of the build is the main check. Any test of the moved logic would pin the edge cases: |f| < 1 returns false without stopping the scroll, and when neither check holds the offset is 0 and scrollBy returns false.